The resonating fork's code is hard to read because its local and parameter names are vague or misleading. The inventory-tick override calls the holding entity `player`, although it can be any entity. The block-search lambda uses `b` for a position. The use handler has a bare `has` flag and an index `i` that is really an inventory slot. A sister helper that runs crystal effects has the same problem, with parameters named `slot`, `into` and `attacker`. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

The inventory-tick override, `method_7888`, takes a `class_1297` and names it `player`. That type is the general entity type, so the name suggests a narrower contract than the method has. The holder's position and world come from that value, and the callback for `method_25997` gets each candidate position as `b`. In `method_7884`, `has` records whether the player's inventory holds a resonating crystal. `i` is the first inventory index whose stack matches `RESONATING_CRYSTAL`, or -1 if none does, and it is then used as a slot to fetch the stack passed to `ResonatingCrystalItem.bindToBlock`. None of these names is wrong in effect, but each makes the reader work out what the value means.

I will rename instead of restructuring. The parameter becomes `entity`, the lambda argument becomes `pos`, the flag becomes `hasCrystal` and the index becomes `slot`. Every use of each name has to change with it: the super call gets `entity`, and the `>= 0` check and the `method_5438` lookup use `slot`. A larger cleanup is possible, such as replacing the IntStream search with a helper or dropping the separate contains check. I am leaving that out so this stays a naming-only change that is easy to review.

There is one catch. Inside `method_7884`, the lambda inside the IntStream filter already binds `j`, so naming the outer index `slot` does not collide with it. The outer `stack` local is unaffected. In `BombHelper.fuseCrystal`, `slot`, `into` and `attacker` become `type`, `pos` and `entities` across every switch branch. Since no logic moves, a test only needs to confirm behaviour is unchanged. The "sense" tag should still read false once no reactive crystal is nearby. Using the fork without a resonating crystal should still fall through to the default behaviour. With a crystal, only the first matching slot should be bound.